The community feed screen no longer builds against the reworked community view contract and the base fragment's event hook. Several callbacks in it have the wrong names or signatures now. The like result may arrive as null, the list callback takes a read-only list, the user-center callback has a new name, a refresh-complete callback is now required, and events are delivered as non-null. The screen needs to match the contract again and keep its current like feedback and event handling, so the app compiles and the feed works as before.

Today `CommunityFragment` implements `CommunityContract.View` with the old shapes. `onLikeResult` takes a non-null `CommunityLikeBean` and reads `bean.isLike` directly. When `isLike` is true it shows the like toast and posts "event_community_like". When it is false it shows the un-like toast and posts the same event. When it is null it does nothing. The fragment also overrides `showUserCenterInfo`, `onCommunityListLoaded(MutableList<*>?)`, `onOperationSuccess`, and `receiveEvent(NamedValue?)`. A sibling screen built on the same presenter already uses some of the newer forms. It already overrides `onRefreshComplete`, and `onCommunityListLoaded(List<*>?)`. So the mismatch is here, not in the contract.

I keep the like logic and only make it tolerate a null bean with safe calls. A null bean then takes the same path as a null `isLike`: no toast and no event. That matches the existing comment, and I think it is the sensible outcome. `receiveEvent` now takes a non-null `NamedValue`. I leave its `event?.run` body alone. The safe call is redundant but harmless, and rewriting that long branch chain adds risk for no gain. `showUserCenterInfo` becomes `onUserCenterInfoLoaded` and `onCommunityListLoaded` takes `List<*>?`. Both stay empty, as they are now. I add an empty `onRefreshComplete` override. I keep `onOperationSuccess` as a plain function instead of deleting it, so any caller still compiles. Whether anything still calls it needs a look, and it can be removed later if nothing does.

The other presenter-backed screens need the same alignment, and that is being done alongside this. A test should pin down the like feedback in four cases. True gives the like toast and posts the event. False gives the un-like toast and posts the event. A null `isLike` and a null bean each produce neither a toast nor an event.